The main menu screen is harder to read than it should be. The about screen reaches the app name and version through explicit casts to MIDlet, which adds noise and an extra import. The paint method keeps the vertical offset for the small marker circles in a local called `w`, which reads like a width. The companion menu screen is getting clearer field names in the same pass, so this screen should match. Clean up both spots without changing anything on screen. The about text and the marker positions must stay exactly as they are now.

Today the about branch of MainMenuScreen builds its text by casting XX.midlet to MIDlet twice. Once is for getAppProperty("MIDlet-Name"), upper-cased. The other is for "MIDlet-Version", with the fixed studio line and "V " between them. The casts are the only reason the file imports javax.microedition.midlet.MIDlet. The casts can only go if XX.midlet's declared type already exposes getAppProperty. I expect it is typed as the MIDlet or a subclass, but I need to confirm that before I drop them. If it is still typed as Object, the plain call won't compile.

In paint, state 1 computes half the height difference between the medium and small circles. It stores that in `w`. That value is then added to the y coordinate of both smallCircle placements, left and right of each item, on screens that are neither 128 nor 176 wide. It is a vertical offset, and the comment above it already says so. So `w` misleads anyone reading it. I'm renaming it to arrowOffsetY to match that comment. I'm keeping the expression exactly as it is, including its shift precedence: the subtraction binds before `>> 1`, so the result stays (mediumCircleHeight - smallCircleHeight) >> 1.

The alternative would be to keep the casts or leave a short name with a comment. But the sibling MenuScreen is getting the same treatment in this pass. There the MIDlet import goes, and fields whose names hid what they held are being renamed: optionBounds to markerX, panelX to footerY, and offsetX to textY. Doing the same here keeps the two menu screens consistent. MainMenuScreen already uses markerX for its marker positions, so the new name in MenuScreen now lines up with it. I'll also check whether any other file uses the MIDlet cast the same way and whether it should be cleaned up too.

Nothing here should change behaviour. A check should confirm three things. The about screen shows the upper-cased MIDlet-Name, the "SAMPLE GAMES LTD." line, and "V " followed by MIDlet-Version, as before. The small circles land at the same pixel positions on 240-, 360- and 480-wide layouts. They are still skipped at 128 and 176.